In DecoderFactory, the local variables that hold the editor pages and the saved cursors have opaque names: frm1, frm3, frm4, cursorB and cursorS. The page numbering even skips a number. A reader has to work out from the constructor calls which page is which, and which cursor belongs to the button and which to the shell. I want these locals to say what they hold, so the page-building and cursor-restore code reads on its own. Behaviour, page order and labels must not change.

The page-building method creates three form pages on the parent EMFObjectEditor: a DecoderFormPage labelled "Decodeur", a DecoderConfigurationVariableFormPage labelled "Variabes", and a DecoderFunctionFormPage labelled "Fonctions". It binds each one to the same model and adds it in that order. The locals are frm1, frm3 and frm4. The gap at 2 suggests a page that no longer exists, and nothing in the names says which page is which. Further down, a button handler saves the button's cursor as cursorB and the shell's as cursorS, sets the wait cursor, and restores both inside a runnable. The B/S suffixes are easy to swap by mistake in the restore step.

I will rename the pages to decoderPage, variablesPage and functionsPage, and the cursors to buttonCursor and shellCursor. This is a rename of final locals only. Keeping the changes that small leaves the addPage order and the restore order exactly as they are. The "Variabes" label looks misspelled, but it is user-visible text, so I leave it alone in this rename-only pass. The existing comment notes that the cursors are not restored if run throws early. That is a separate behaviour question and I do not touch it here. The same naming cleanup is happening in other classes, such as DialogShell and the zoom composite, so this fits the wider effort.

The cursors are captured by an anonymous runnable, so they must stay final and be renamed at every use inside it. The compiler will catch any use I miss. No test is really needed beyond confirming that the three pages still appear in the same order with the same titles, and that both cursors return to their saved values after the wizard closes.